The purchase test on the upgrade screen does more than it should. Besides checking that a bad purchase is refused, it generates its own key pair, signs purchases with it, and builds a separate billing helper around that key to show acceptance. That second half no longer tests the screen as the app ships it. The signing helpers are also shared with the bought-animations checker service's test. I want both tests to check only that a purchase with a bad signature is refused and that animations stay locked, with no key generation or signing in the test code.

Today `purchaseIsRecordedOnlyWhenItsSignatureVerifiesWithTheHelpersKey` has two halves. In the first, it reports `PURCHASE` to `InAppBillingService`, signed with a freshly generated RSA key pair. It then clicks `enable_animations_layout` and feeds request code 10001 with `RESULT_OK` back into `onActivityResult`. It expects the `unknown_error` toast and `hasUserBoughtAnimations()` to be false. In the second half, it constructs a `BillingHelper` with the test's own public key, drives `launchPurchaseFlow` and `handleActivityResult` by hand with a `PurchaseFinishedListener`, waits for `upgradeMessage` to show, and asserts that the purchase is recorded.

That second half checks a helper the app never builds. It uses a key of the test's choosing and bypasses the screen's own helper. So what it proves is about test wiring, not the upgrade screen's behaviour. The public static `newKeyPair` and `sign` helpers exist only to support this signing, here and in the service test. Generating a 1024-bit key on every run is probably also the slowest part of the test, for no real gain. I want the test to say one thing about the screen as shipped: a purchase whose signature does not verify with the code's key is refused, and animations stay locked.

I could keep generating a key just to produce a signature that fails, but that is roundabout. Any signature not made by the app's key serves the same purpose. A fixed constant on `UpgradeTest`, `FORGED_SIGNATURE`, is simpler and deterministic, and other tests can share it. Its comment says what it is, so nobody has to guess why the value looks the way it does. I am renaming the test to `aForgedPurchaseIsRefusedAndAnimationsStayLocked` to match what it now checks. I am also updating the inline comment so it no longer talks about a placeholder key.

The other user of the helpers is `UserBoughtAnimationsCheckerServiceTest`. It calls `UpgradeTest.sign(UpgradeTest.PURCHASE, UpgradeTest.newKeyPair())` and would stop compiling once those go. It should report `PURCHASE` with `FORGED_SIGNATURE` instead. Its comment needs the same rewording, and its assertions stay as they are: checked, but not bought. In `UpgradeTest` itself, the imports for `BillingHelper`, `KeyPair`, `KeyPairGenerator`, `Signature` and `java.util.Base64` become unused and should go. `storeBuyScreenResult` and `waitFor` stay. Imports such as `View`, `assertTrue` and `PurchaseFinishedListener` may now be unused too, depending on the remaining tests, so they still need a look.

One edge case is that the refusal must come through the normal result path. So the test still clicks the layout first, which lets the screen's helper start the store's buy screen. Only then does it hand that started activity's intent back via `storeBuyScreenResult()`, with the same request code. If the click stops starting that activity, `getNextStartedActivity` returns null. The assertion would then be on a different failure than the one intended. Idling the main looper before reading the latest toast also stays, because the result is delivered asynchronously.

The test should pin down that the latest toast after the result equals `unknown_error` and that `settings.hasUserBoughtAnimations()` remains false. Nothing about an accepted purchase is asserted here any more. The service test should keep pinning down that a forged report leaves the flag unset while still marking the check as done.